The race code passes bare integers for comment IDs, track-event types and sound IDs, for example setCurrentComment(10, true) and processTrackEvent(6, 0, rider). Nobody can tell what these numbers mean without tracing into the handlers. Each call should say what it means, and the behaviour must stay exactly the same.

In this class, the clean-curves counter calls setCurrentComment(10, true) when cleanCurvesPassed reaches 15 and then resets the count. The finishing-line checks call processTrackEvent(6, 0, rider) for an opponent in first place crossing the line and processTrackEvent(7, rider, rider) when ridersStand[0] equals getNumberOfRiders()-1. The same literal style runs through the base class, the game class and the canvas, covering comments 3, 13 and 35, track event 0, and sound effects 8 and 101. So I want one shared set of named values and not per-file constants. Otherwise the meanings could drift apart.

Each name must map to the same integer as the literal it replaces. I plan to keep these as plain int constants rather than switching to enums, so that the signatures of setCurrentComment, processTrackEvent, unlockAchievement and soundEffect stay as they are and any other callers keep working. A check should pin the constant values to the old numbers. For example, comment 10 maps to the many-curves achievement, and event 6 to the checkpoint. Race replays should then fire identical comments, events and sounds.